The sleep detail screen casts its binding field to ActivitySleepDetailBinding every single time it touches a view: the tab view, the three sleep rings, the date label and the knowledge row. The binding type is already fixed by the activity's generic parameter, so these casts are pure noise. They make each line long, hide what is actually being changed, and would go stale quietly if the binding type were ever renamed. I want the screen to use its binding directly, matching the step detail and weight device screens, with no change in behaviour.

Today every view access in the sleep detail activity goes through an explicit cast of mBinding to ActivitySleepDetailBinding. This happens in the setup path, where the tab text colours and data loader are set and the deep, light and awake rings are reset to zero. It also happens in the three dateSelectListener callbacks, in the calendar-open handler that writes the "yyyy/MM" label, and in onClickView, which toggles layoutKnowledge.tvMsg between VISIBLE and GONE. The class extends BaseHistoryCalendarActivity with ActivitySleepDetailBinding as its type argument, so the field most likely already has that static type. The casts are probably left over from a time when the base class held the binding as a plain ViewDataBinding.

If mBinding is generic-typed, the cast does nothing. It neither narrows the type nor adds a check that could fail in a useful way. Its only effect is clutter, and a later rename of the binding class would have to be fixed in a dozen places. I'll confirm the base class really declares mBinding with the generic parameter before I touch anything. That fact is what makes dropping the casts compile, and if it doesn't hold, this cleanup is wrong.

I could also pull the binding into a typed local once per method, or add a typed getter. Both would only work around a problem that the generics already solve. Plain mBinding access is the simplest choice, and it is what the sibling screens are moving to. StepDetailActivity gets the same treatment in its listener callbacks, its setup, its step-sync refresh of listDay's adapter and its calendar-open label. Its getmBinding comment should stop saying that every other method casts mBinding. WeightDeviceInfoActivity's getmBinding can return mBinding without the cast. StepDetailActivity's getmBinding still casts on return, which is harmless; I'll leave it unless it turns out to be needed.

Behaviour has to stay exactly as it is. The calls, their arguments and their order don't change. That includes the existing comment's point that mVm.init() runs last, after the tab view has its loader (with 3 as the second argument) and the rings are set to zero. It also includes the date label formats: "yyyy/MM" while the calendar is open or scrolled to a month, and "yyyy/MM/dd" from mVm.getCurDate() on dismiss. The knowledge toggle keeps its current two-state logic. A cast removal cannot change runtime dispatch, so the only realistic risk is a compile error in some file where the field is not typed the way I expect.

Beyond the three activities, I should search for other subclasses of BaseActivity and BaseHistoryCalendarActivity that still cast mBinding. They could be cleaned up the same way, but it's fine to leave them for now because the cast still compiles. I'll also check that nothing else relies on the cast for overload resolution, for example a method taking ViewDataBinding versus a specific binding type. I don't expect any such case here.

Since this is a pure refactor, the main check is that the module builds. After that comes a quick pass over the sleep screen. The tab colours are white and color_5438DC. The three rings start at zero with their configured colours. Picking a date in the calendar selects that day and dismisses the popup. The label switches between month and full-date formats. Tapping rl_knowledge shows and hides the message. A UI test that asserts the label text after opening and dismissing the calendar, and the tvMsg visibility after two taps, would pin down that nothing moved.